When the sum function is given string arguments, it joins them in reverse order: sum("a","b") returns "ba" instead of "ab". The concatenated result should follow the order in which the arguments are written, as users expect.

The loop runs curNumberOfParameters times and pops each argument off the stack, so the last argument comes out first. Each string value is appended to stringResult, whether it is a plain String param or a String inside the wrapped aVal branch. Because the pops run last-first, appending builds the string backwards, and the comment above the loop even records that sum("a","b") gives "ba". I could collect the popped values into a list and reverse it before concatenating, but the simplest fix is to insert each string at position 0 of stringResult. That puts the pops back in argument order. Both string branches need this change, and the comment needs rewriting.

The number path is unaffected, since addition does not depend on order. NULL arguments are still skipped, and if all arguments are NULL the result still falls back to 0.0. Mixed cases probably need a look too: how numbers and strings combine at the end depends on the code after the loop. A test should pin down that sum("a","b","c") gives "abc". It should also cover a NULL among the strings and a string held inside the wrapped-value branch.